The touch listeners for the hair zoom and move controls switch on raw numbers (0, 1, 2, 6) for motion event actions. Readers must remember which number means which gesture, and the comments carry that meaning instead of the code. The switch cases should read as the named touch actions, with no change in behaviour.

In ZoomTouchListener the switch on event.getAction() handles cases 0, 1, 2 and 6. The comments above them say these are ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_UP. The values are correct, but the literals make the flow of busy and touchState hard to follow. I'll replace each literal with the matching MotionEvent constant. Those are compile-time constants with the same values, so dispatch stays exactly the same. I'll keep the existing comments, because they explain the busy and recentring behaviour, not just the action names.

One edge case stays as it is: getAction() returns the raw value, so a pointer-up that carries a pointer index in its high bits won't match ACTION_POINTER_UP. I'm not changing that here. MoveTouchListener uses the same pattern for down, up and move, so it gets the same treatment. Other listeners probably need a look too. MotionEvent must be imported wherever it isn't already. No behaviour changes, so the existing tests should pass unchanged.